The auto-refresh checkbox on the timed model panel sometimes ends up out of step with the refresh loop. Toggling it with the keyboard does nothing, and toggling it off and back on quickly can leave two refresh threads running at once, which doubles the refreshes. The checkbox should reliably start and stop exactly one auto-refresh loop, however it is toggled.

Right now openAutoRefreshCheckBox reacts only to a mouseReleased event from a MouseAdapter. That misses keyboard toggling, such as space on the focused box, and it can fire on a release that does not actually change the selection, so onAutoRefreshToggled can read a state that doesn't match what happened. I'm switching to an ActionListener, which fires whenever the box is actually toggled, and dropping the MouseAdapter and MouseEvent imports. The second problem is in the run loop. It checks only isAutoRunOn. If the user turns the box off and on again before the old thread leaves its sleep, the flag is true again, so the old thread carries on next to the new one.

I could join or interrupt the old thread in onAutoRefreshToggled. The simpler fix is for each loop to keep going only while it is the current autoRunThread. Replacing the field is then enough to retire the old thread. For the other thread to see the new value, autoRunThread has to be volatile. isAutoRunOn is not volatile, so it probably needs a look too. A stale thread does not run autoExc again after it wakes; it exits at the loop check. A test should toggle off and on quickly and check that only one thread keeps calling autoExc. It should also check that a keyboard toggle starts and stops the loop.